Several fragments still carry lambda parameters and locals with meaningless or misleading names. The connection observer in the favorites screen calls its flag `aBoolean`, the player-state observers call their values `viewData`, and the swipe handler holds the swiped row in `anyClass`. Other screens have the same problem, with `t`, `adss`, and a loading view model named `homeRingtonesViewModel`. These names make the code harder to read and review. I want every one of them renamed to say what the value is, with no change in behaviour.

In FavoritesFragment the ConnectionLiveData observer receives a nullable flag named `aBoolean`. When it is non-null, the flag is copied into `viewModel.isOnline`. The exoPlayerState and exoPlayerStateError observers both name their argument `viewData`, though neither value is view data: one is the player state and the other is the error signal. Neither observer uses the argument. They only log with Timber and call notifyDataSetChanged or fireErrorDialogMusicPlayer. onStateOfPlayerChanged takes a MutableLiveData<ExoPlayerState> that is also called `viewData`. In the swipe callback, the result of getItemAtPosition is held in `anyClass`, which hides that the value is the swiped row and may not be a RingtoneFullData.

I plan to rename these to `isConnected`, `playerState`, `hasError` and `swipedItem`. I am keeping the unused observer parameters under meaningful names rather than replacing them with `_`. That keeps the lambdas documenting what each LiveData emits. The `is RingtoneFullData` smart cast must still apply to the renamed local, so navigateToSingleRingtone gets the same object. The null check on the connection value stays as it is, so a null emission still leaves isOnline unchanged. For consistency I am applying the same pattern elsewhere. SingleWallpaperFragment's `t` becomes `isConnected` and its loop variable `adss` becomes `ad`. LoadingFragment's `homeRingtonesViewModel` becomes `loadingViewModel`, which matches the LoadingViewModel type it holds.

All of these are local or parameter names, so nothing outside the files depends on them. The only risk is a missed occurrence inside a body, and the compiler will catch that. I should still grep for other `aBoolean` or `viewData` leftovers in sibling fragments. No new test logic is needed. The existing tests for the swipe-to-navigate path, the online flag, and ad insertion positions should keep passing unchanged, and that confirms behaviour is the same.